PictureParam carries brightness, contrast and saturation fields that it also writes to and reads from its Parcel. These settings should no longer be part of the class. The class should remain a valid Parcelable that can still be constructed and passed around, but carries no picture values.

PictureParam has three public int fields, miBrightness, miContrast and miSaturation. readFromParcel reads three ints into them and writeToParcel writes the same three ints in the same order. The same trimming is happening in sibling Parcelable classes such as DTVSource, SatelliteInfo, DVBTCarrier and DVBSTransponder, so this fits a wider cleanup of the middleware data types. I will delete the three fields together with their reads and writes. I will keep the no-argument constructor, readFromParcel and writeToParcel, now with empty bodies, so the Parcelable shape and anything that calls readFromParcel keep working.

The risk is the Parcel layout. Both ends have to agree, so the reader and writer must drop exactly the same fields at the same time, or a peer still using the old layout will read garbage. Any caller that touches miBrightness, miContrast or miSaturation will stop compiling. I still need to check for such callers and for any AIDL or native code that assumes the three-int layout. A test should write a PictureParam to a Parcel, read it back, and check that no data is written and the read leaves the Parcel position where the write left it.